Opening a system event's screen looks up the event's address from its coordinates on the main thread. That geocoder call is blocking, so the screen can stall or freeze while it runs. The address should still be resolved and shown, but the lookup should happen off the main thread.

In SystemEventPresenter, the load chain calls api.getSystemEvent and then composes RxComposers.applySingleSchedulers() right away. The map that builds the system event, asks the geocoder for an address and calls setAddress comes after that. The composer probably does subscribeOn for a background scheduler and observeOn for the main thread. That would explain the bug: everything downstream of the observeOn, including the geocoder lookup inside map, runs on the main thread. I'll move the compose after the map and just before subscribe. Then the fetch and the lookup run on the background scheduler, and only the result is handed to the main thread, where the view is updated and hideProgress is called. The subscribe callbacks stay the same. I don't want a separate scheduler inside map; reordering the existing composer is enough.

The test opens SystemEventActivity for a newly added IGNITION_ON event, using a shadow geocoder that counts how many times it is called and how many of those calls come on the main thread. It should check that the geocoder is asked exactly once and never on the main thread. Then it deletes the event again, so the other jobs in the class find the server in the state they left it.